A callback passed to waitForConfigToLoad can be lost if the config finishes loading at the same moment it is registered. Handlers that already fired also stay queued and may fire again later. Each caller should be notified exactly once with the current status.

waitForConfigToLoad reads configStatus outside any lock and only then takes the ServiceCompletionQueue lock to add the handler. If loading completes and the queue is drained between that read and the add, the handler lands in a queue nobody will drain again and never hears back. The draining code loops over the queue calling completedWithStatus but never empties it, so an already-notified handler stays queued and would be called again if notification ever runs a second time.

I'll move the status check inside the synchronized block, so a caller either queues before the drain or sees the final status and is answered at once. That only closes the gap if the status is set and the queue drained under the same lock, which the drain appears to hold, but the write to configStatus still needs a look. Switching to a concurrent queue would not help, because the race sits between the check and the add. I'll clear the queue right after the loop, inside the lock. Immediate callbacks now run while the lock is held. Java locks are reentrant, so a handler that calls back in does not deadlock, but any blocking work in a handler delays other callers. A test should race registration against load completion and assert each handler fires exactly once. It should also check that a second notification does not reach earlier handlers.